The fragment navigation in the trending-topics screen, and in the category and search screens, is written against single-letter names from the support library: `ad`, `ak`, `f()`, `o_()`, and chains of overloaded `a(...)` and `b(...)` calls. Nobody can tell at a glance which call hides a fragment, which adds one, which pushes to the back stack and which commits. That makes the back-stack-driven title logic hard to review or change safely. The code should use the support library's readable fragment API throughout, and navigation, animations, back behaviour and action bar titles must behave exactly as they do now.

Right now `TrendingTopicsActivity` implements an interface called `ad`, registers itself through `f().a(this)`, and overrides `o_()`, which switches on `f().e()` to choose the action bar title. The two drill-down paths build transactions as chains like `.a().a(four anim ids).b(fragment).a(container, fragment, tag).a(tag).a()`. The wall-list path also uses a local of type `ak` and looks the summary up with `f().a("mTrendingTopicSummaryFragment")`. Every meaningful step is spelled `a` or `b`, so the only way to read it is by arity and argument type.

Working from those types and where each call sits, the mapping is consistent. `f()` is the support fragment manager. The first no-arg `a()` begins a transaction. The four-int `a` sets custom animations, and `b(fragment)` hides. The three-arg and two-arg `a` with a container id add. `a(String)` on the transaction adds to the back stack, and the final no-arg `a()` commits. On the manager, `a(String)` finds by tag and `e()` is the back stack entry count. `ad` is the back-stack-changed listener with `o_()` as its callback, and `ak` is the transaction type. I'm rewriting each call to `getSupportFragmentManager()`, `beginTransaction`, `setCustomAnimations`, `hide`, `add`, `addToBackStack`, `commit`, `findFragmentByTag`, `getBackStackEntryCount`, and `FragmentManager.OnBackStackChangedListener` / `onBackStackChanged`. The two imports change to `FragmentManager` and `FragmentTransaction` to match.

I could leave the calls alone and add comments explaining each one. But comments drift, and the overloads would still hide mistakes, such as a two-arg add being confused with something else. Calling the named API directly lets the compiler check argument types, and `@Override` on `onBackStackChanged` confirms the listener contract. This is a pure rename with no helper layer, so the order of operations in each transaction stays exactly as it is. The comment that mentions `o_` gets updated to name `onBackStackChanged`.

I need to handle a few edge cases carefully. In the wall-list path, the summary is hidden only when the tag lookup returns non-null. The existing comment says that happens only for a summary added by `onTrendingTopicSelected`, so the null guard has to survive unchanged. The wall list is added without a tag, but it does get a back stack name. I have to keep the two-arg `add` there rather than slipping a tag in. In the title switch, depths above 2 leave the title as it is. I'm not touching the cases, only the count expression.

The same cleanup applies elsewhere. `CategoryActivity` has the same back-stack count check and an identical hide/add/push chain. `SearchActivity` and `SearchFragment` add fragments the same way. `SearchFragment` also uses `fm.a(R.id.id_container)` for the refresh click, plus two one-letter transaction calls on the tabs fragment, `e` and `d`. From context those are attach and detach, not show and remove. I'll keep them as `attach` and `detach` even though a nearby comment talks about "removal", so behaviour doesn't change. Any remaining uses of `f()` or these short names in other screens still need a look.

A test should pin down the observable navigation. Selecting a topic from the grid should hide the grid, show the summary, put one entry on the back stack, and set the topic's title. Going back should restore the default title at depth 0. Opening the wall from a summary should hide the summary, push a second entry, and show the wall title. Opening the wall when no summary exists should add it without trying to hide anything. In search, showing and hiding the tabs should attach and detach the same fragment instance rather than creating a new one.